When more than one loading dialog exists, the spinner animation ends up tied to whichever dialog was created last. On a screen's second request, its loading animation can fail to run. Each loading dialog should always animate its own spinner whenever it is shown.

Right now the companion object of ProgressLoading holds both mDialog and animDrawable as shared static state. Every call to create overwrites them, so animDrawable always points at the iv_loading background of the most recently created dialog. The instance methods that start and stop the animation probably go through that shared field. So once a second dialog has been created, showing or hiding an earlier one starts or stops the wrong AnimationDrawable, and its own spinner stays frozen. Holding the last dialog statically also keeps its Context, probably an Activity, alive after it should be released.

The fix is to make animDrawable an instance property and set it on the dialog that create builds, with mDialog as a local val. I prefer this to keeping the statics and reassigning them more carefully, because any shared slot breaks as soon as two dialogs coexist. The show and hide paths still need a look to confirm they only read the instance field. A test should fire a second request on a screen and assert that the latest dialog's iv_loading AnimationDrawable isRunning.